The playback listener reads the current session metadata through a helper named `N.a` and a static `JukeboxService.getMediaSession(service)` accessor. Both are hard to read and maintain. The metadata lookups used for the artwork and track-change handling should read clearly and do the same thing as before.

In `JukeboxPlaybackListener`, both the track-change path and `prepareArtwork` fetch the session's `MediaMetadataCompat` by passing `JukeboxService.getMediaSession(service)` into `N.a`. The helper's name says nothing about what it returns, and the static accessor on the service is an indirect way to reach the session. I want these calls to say what they do. I'll use a helper in `app.util` with a descriptive name, `AppHelpers.getMediaMetadata`, and read `service.mediaSession` directly. That way anyone reading the artwork logic can see that it reads the current metadata before `updateMetadata` replaces it, as the existing comment says.

This is a rename and access change, not a behaviour change. The new helper must still return null when no metadata is set, because both callers check `metaData != null`. The `N` class probably needs to become `AppHelpers` or be replaced by it, and `mediaSession` on the service has to be reachable from this listener. Other callers of `N.a` or `getMediaSession` still need a look. A test should check that the old artwork is still taken before the metadata is replaced, and that a session with no metadata still gives a null result that the callers handle.